The batch-delete confirmation dialog in My Music no longer builds against the current dialog base class and view-binding setup. It refers to a binding class for its layout that the project no longer provides, and it customizes dim and width through getter/setter overrides the base class probably no longer declares. The dialog should compile and behave as before: 50% dim, wrap-content width, both still adjustable by callers, and the same confirm callback that reports whether delete-all was chosen.

Today MyMusicBatchDeleteDialog extends CommonDialogFragment with DialogMyMusicBatchDeleteBinding from the musiccenter.batch package. It keeps a private dimAmount of 0.5f and a private width of WRAP_CONTENT, and exposes them through explicit overrides of getDimAmount, setDimAmount, getWidth and setWidth. The binding this dialog needs now lives in core.client.app.databinding as DeleteMusicDialogBinding. Alongside this, hand-written binding classes are being added elsewhere, all with the same inflate/bind shape, so I expect the new one to offer the same static inflate(LayoutInflater) that createViewBinding already calls. I still need to check that its view fields match the names onViewCreated uses.

The accessor overrides point to a base class that now probably declares dimAmount and width as overridable Kotlin properties instead of Java-style methods, so overriding get/set functions would clash or fail to compile. I don't want to keep the functions and rename the backing fields. The simpler fix is to override the properties directly as `override var`, keeping the same defaults. Kotlin still generates getDimAmount/setDimAmount and getWidth/setWidth, so Java and Kotlin callers that set these before showing the dialog should keep working. I'll check whether the base declares these as `var` and not `val`, because callers depend on the setters.

I leave createViewBinding inflating through LayoutInflater.from(context) and ignoring the passed inflater and container, as it does now. The TAG, the SOURCE-driven message and checkbox logic, and onPositive stay as they are. A test should check that a fresh dialog reports dimAmount 0.5f and width WRAP_CONTENT, that setting either value takes effect, and that the view inflates with the new binding without a missing-view error. It should also check that onPositive gets the checkbox state.